The local database's DAO accessors have names that don't match what they return. `entryDao()` hands back the biom DAO, `preferenceDao()` the config DAO and `syncDao()` the service DAO. The backing fields inside the Room-generated implementation are crossed as well: the field called `configDao` holds the biom DAO, and so on. Anyone reading the repository has to keep a mental translation table. Rename everything so each accessor and field is named for the DAO it actually serves. Behaviour must not change.

Today `LocalDatabase` declares `entryDao(): BiomDao`, `preferenceDao(): ConfigDao` and `syncDao(): TableEntryDao`. The implementation caches each one in a volatile field using a check-then-synchronized lazy init. The fields are misnamed in a rotation. `configDao` is typed `BiomDao` and built with `BiomDaoImpl`. `serviceDao` is typed `ConfigDao` and built with `ConfigDaoImpl`. `biomDao` is typed `TableEntryDao` and built with `ServiceDaoImpl`. Nothing is functionally broken, but both the public names and the private field names mislead. `LocalRepository` calls like `database.syncDao().findEntriesByAuthority(...)` read oddly next to `getServices`.

I'll rename the abstract methods to `biomDao()`, `configDao()` and `serviceDao()`. I'll also realign the fields so each name matches its type: `biomDao` becomes `BiomDao`, `configDao` becomes `ConfigDao`, and `serviceDao` becomes `TableEntryDao`. I'm deliberately keeping the `TableEntryDao` type name and the `ServiceDaoImpl` class as they are, since renaming types reaches further than accessor naming. Swapping only the method names would leave the crossed fields as a trap for the next reader, so the fields change too.

Each override must keep the same lazy pattern and construct the same impl class as before. Otherwise the rename would silently swap DAOs. Every `LocalRepository` call site needs updating, and `addAccount`'s insert order stays authority, biom, config, then services. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each accessor returns an instance of the right impl class and returns the same instance on repeated calls.